When the theories list loads and the server's answer lacks the "error" or "message" field, the screen closes the progress dialog and shows nothing at all. It stays empty with no explanation. Users should be told the theories could not be read.

In onSuccess, TheoryActivity calls result.get("error").getAsString() and result.get("message").getAsString(). If either field is missing, get() returns null and the call throws. The catch block only calls hideProgressDialog(), so the list stays empty and no toast appears. The comment above these reads says so outright. The user can't tell a malformed answer from an empty list, and we lose the exception too.

I'll keep the catch where it is and not add a null check for each field, because any other parsing failure in the block should be reported the same way. Inside the catch I'll print the stack trace and show a long Toast, "Could not read the theories", using TheoryActivity.this as the context. The comment needs updating to say a toast appears. The sibling list screens share the same silent catch, so they get matching toasts worded for their own content. A test should feed a response missing "message" and check that the toast text appears, no list is shown, and the dialog is hidden.